Screens that set up empty and error placeholders on pull-to-refresh lists use bare numbers like 1 and 2 for view states. Readers cannot tell which number means empty or error without digging into the widget. Each call should name the state it configures, so mistakes are easy to spot.

In SelectHouseActivity, mPrlvSelectList.attachState is called with the literals 2 and 1, and both get an EmptyViewBuilder with the empty-house text and image. The comment only says "both attached states," so it does not say which number is empty and which is error. The state constants on MultiStateView (VIEW_STATE_EMPTY, VIEW_STATE_ERROR, VIEW_STATE_LOADING) are the source of truth. I'll import MultiStateView and pass those names. I'm not adding local constants, because that would make another copy that could drift. This only works if VIEW_STATE_EMPTY is 2 and VIEW_STATE_ERROR is 1, which the old literals imply. I'll confirm that in MultiStateView before relying on it.

The same literals appear in CommentListActivity, DoorVisitorPassFragment, MyEvaluateActivity, TalkbackConfigPresenter, ShopComentFragment, ElevatorControlFragment and BindTvBoxActivity, including setViewState(1) and attachState(3). They should all be replaced the same way. The custom state 99 in ElevatorControlFragment has no constant, so it stays as it is. Behaviour should not change. A test could assert that each state shows the expected builder.